On the contact list screen, scrolling to the bottom of a list to load more entries does not work reliably. The scroll handling latches onto a scroll bar from whichever list happens to be found last, regardless of which tab is open, and keeps it after the user changes tabs. As a result, the wrong tab loads more data or nothing loads at all. A contact search with no results can also leave the old count behind. The unit tab's next page can start at the wrong offset. Each tab should page only its own list, from the right position.

Today `getScrollBarAndCreateEvent` does nothing once `scrollBar` is set. When it is still null, it walks `contactTabListView`, `unitTabListView` and `groupTabListView` in that order. Each `break` only leaves the inner loop, so a vertical bar found in a later list overwrites an earlier one. Whichever list view last exposes a vertical bar wins. The selection listeners on `contactTab`, `unitTab` and `groupTab` only show or hide `fabChange`, set `tabName` and call the change handler. Nothing ever clears `scrollBar`, so the bar captured the first time stays in use for the rest of the screen's life. That explains why load-more fires against the wrong list, or not at all.

The smallest fix that fits the existing structure is to let each lookup loop accept a bar only when its tab `isSelected()`. I also null `scrollBar` in each tab's selection listener before calling its change handler, so the next lookup runs against the newly shown list. I considered tracking one bar per list view, but the method already caches a single field and the rest of the controller reads `tabName`. Rescoping the search keeps the change local. I will update the method's comment to describe the new behaviour.

There are three edge cases. First, the selected list view may not have been laid out yet, so `lookupAll` finds no bar. `scrollBar` then stays null and the next call simply tries again, which seems acceptable. Second, if the listener attached to the old bar is never removed, switching tabs could leave handlers on bars that are no longer current. Those handlers probably still read the right tab state, but this needs a look. Third, in the contact load path, the empty-result branch sets the label to "0" but never touches `countContact`. A stale count could then keep `countContact > end`-style checks true. I will reset it to 0 there.

For unit paging, the load-more branch sets `startUnit = startUnit + 50` and then bumps `endUnit` by 50. If the two ever fall out of step, for example from a different first page size, the windows overlap or leave gaps. Setting `startUnit = endUnit` before the bump keeps each window contiguous. The contact and group paths probably deserve the same check.

Tests should pin down four things:
- After switching tabs, scrolling the visible list triggers loading for that tab only.
- Returning to a tab re-finds its own bar.
- An empty contact result leaves `countContact` at 0.
- Successive unit pages start exactly where the previous page ended.